Cropping or transforming a bitmap with BitmapUtils sometimes hands back an already-recycled bitmap. This happens when the requested region is the whole image and no real transform applies, so drawing the result crashes. These helpers should always return a usable bitmap.

Both cropBitmap and transformBitmap build a new bitmap with Bitmap.createBitmap and then unconditionally call recycle() on the source. Android's createBitmap may return the very same instance it was given. That happens when the region covers the entire source and, for the matrix overload, the matrix changes nothing. In that case recycling the source also recycles the return value, and the caller gets a dead bitmap. The fix is to recycle the source only when the result is a different object. The documented contract still holds, since callers must not touch the source afterwards; I'll reword the comment in cropBitmap to say it is recycled unless it is returned.

I'd rather keep the identity check than copy the bitmap just to be safe. A copy would waste memory on large images, and the reference comparison catches exactly the case that fails. A test should crop a bitmap to its full bounds, and transform one with its full bounds and an identity matrix. It should then assert the result is not recycled. It should also assert that a genuine sub-region crop still recycles the source.